The update check on the potential student screen compares app versions by collapsing each one into a single weighted number. That number gives wrong answers whenever a minor or patch part reaches 10 or more. For example, "2.10.0" against "2.9.5" gives 300 versus 295, and "1.2.10" ties with "1.3.0". Users can then be offered an update they don't need, or miss a real one. Versions should be compared correctly for any part values.

Right now appVersionView splits the local and server version strings on dots. It turns each into major*100 + minor*10 + patch and calls initUpDate when the local value is smaller. The weighting only works while minor and patch stay single digits. Once a part reaches 10 it spills into the next place. "2.10.0" maps to 300 and outranks "2.9.5" at 295, which is correct only by accident. "1.2.10" and "1.3.0" both become 130 and read as equal, so no update is offered. Widening the multipliers would just move the limit further out. Instead I compare part by part: major first, then minor, then patch, and the first part that differs decides. I loop over the three indices with Integer.compare and keep the first non-zero result. A negative result means the local version is older, and initUpDate runs as before.

Parsing behaviour stays as it is. Fewer than three parts or a non-numeric part still throws into the existing catch, so request() is never called, as the comment says. I only update the doc comment to describe the new comparison. Tests should cover "1.2.10" vs "1.3.0" (update), "2.10.0" vs "2.9.5" (no update), equal versions (no update), and a major-only difference.